The main activity is full of unexplained numbers: the action bar mode, the command codes handled in onAmResult, the bar chart's view modes, and the string keys for intent extras and fragment arguments. Comments have to spell out what "case 3", "122" or "5" mean, and a typo in a key like "isFromFile" or "config" fails silently. I want these values to read by name, consistently with the settings screen and the shared base activity, while behaviour stays exactly the same: same commands handled, same chart toggling, same back-navigation reset.

Right now ActivityMain does its job through raw literals. It calls setActionBar(0, 0) in onCreate, in onBackPressed and after the identify reply. onAmResult switches on 122 for the identify reply, 3 for a configuration read and 0 for a transmission error. infoStatus flips between 0 and 5 and is passed to FragmentBarChart under the key "config". The auto and manual buttons put the isFromFile flag under the literal "isFromFile". Even the comments have to explain the numbers, for example "case 3" and "the status view (5)". Nothing is broken, but the meaning sits in comments that drift, and nothing stops a string key from diverging from the one the receiver reads.

I want to replace each literal with a named value from the place that owns its meaning. Command codes go to CommandHelper: CMD_IDENTIFY, READ_CONFIG and CMD_ERROR, the same class the settings screen uses for CMD_RESET, CMD_TUTORIAL and the others. Chart modes and the argument key go to FragmentBarChart: BAR_CHART_CONFIG_INFO, BAR_CHART_CONFIG_INFO_LEVEL and CONFIG, since that fragment is what interprets them. The action bar mode becomes MAIN, next to the SETTINGS value the settings screen now passes, and the extra key becomes IS_FROM_FILE, which BaseActivity already uses when it opens the auto and manual pagers from a file. I could define private constants inside ActivityMain, but that would just move the numbers without tying them to their readers. A second copy of the key would also reintroduce the risk I'm trying to remove.

The main catch is that values must not change. The switch in onAmResult needs compile-time constants, so the three CommandHelper names have to be static final ints equal to 122, 3 and 0. I need to confirm that. FragmentBarChart's info and level modes must equal 0 and 5, and CONFIG must be exactly the key its argument parsing reads. IS_FROM_FILE must match what ActivityAutoViewPager and ActivityManualViewPager read back, and MAIN must be 0 to the action bar logic. I'll check each definition rather than assume it, because a silent mismatch here would leave things compiling but wrong. The "clusters" argument key stays a literal for now. I'm leaving it alone deliberately rather than widening the change.

While I'm in the error branch, the (String) cast on obj is redundant: it is inside an instanceof String check, and string concatenation gives the same text without it. The comments that mention "case 3", "case 122" and the 0/5 toggle need rewording to use the names, in onCreate's note about globalConfig, in onBackPressed, in onGainStatusConfigButtonsClick and in onAM1000Connected.

Edge cases stay as they are. Both onBackPressed and the configuration reply reset infoStatus to the info mode, so the next toggle in onGainStatusConfigButtonsClick opens the level view. The identify branch still skips a null payload or one whose first byte is 21, and still picks AM3100 only for level 2. A non-String error obj still keeps the generic unknown-error text. The chart is still replaced rather than added, so the back stack does not grow.

A test should pin down behaviour, not names. An identify reply with level 2 sets AM3100 and any other level sets AM1000. A configuration reply gives FragmentBarChart a config argument equal to the info mode. Two toggles move it to level mode and back. Back with a non-empty stack resets to info mode. The pagers receive the from-file flag under the key they read. A compile-time check that the case labels still compile covers the constant-expression requirement.